Several click handlers that launch screens with a scale-up animation cast the view's width and height to int before passing them on, as in `(int) v.getWidth()`. `View.getWidth()` and `getHeight()` already return int, so the casts do nothing and are flagged by lint and IDE inspections as redundant. This cleanup should happen wherever the pattern appears, in the post-share screen and the landing fragment. The animations must behave exactly as they do now.

Each of these handlers builds its launch options with `ActivityOptionsCompat.makeScaleUpAnimation(v, 0, 0, (int) v.getWidth(), (int) v.getHeight())` and then passes `options.toBundle()` to `ActivityCompat.startActivity`. In `PostShareActivity` this happens in four places. One handler opens `BadgeActivity`. Two put a "FeedItem" extra on the intent first. One runs only when `mDataManager.isIntentValid(intent)` passes. `LandingFragment` does the same when it sends the user to `LogInActivity`. The getters return int, and the method takes int for the start size, so each cast converts an int to an int. It changes nothing at runtime and only adds noise and inspection warnings.

I will drop the casts and pass `v.getWidth()` and `v.getHeight()` directly. I will leave the rest of each call alone: the zero start offsets, the `isIntentValid` guard, the extras and the activity reference. I am not pulling this into a shared helper. A helper would change how the code is laid out, which goes beyond a cast cleanup, and these call sites differ slightly in how they build the intent. There are no edge cases, because the values and types are the same, so the compiled behaviour does not change. Other screens probably copy the same pattern and are worth a search. No new test is needed. A build plus a quick manual tap to confirm the scale-up still starts from the tapped view is enough.